The follow action's "following" state disagrees with the status codes. For groups it reads the isMember flag as well as memberStatus. For profiles it reads isFollowing as well as friendStatus. The button should be driven only by the status codes: member status above 0 for groups, and friend status 1 or 3 for profiles.

In BlockActionFollow, the getter for following gives the group priority. When a group is present, following is true if isMember is set or memberStatus is above 0. Otherwise, when a profile is present, following is true if isFollowing is set or friendStatus is 1 or 3. With neither present it is false. The extra boolean flags can say "following" even when the status code says otherwise, so the button may show the wrong state. I'm dropping the flags and keeping only the status codes, because the codes carry the finer states: member, maybe and invited all count for groups, and request sent or friends counts for profiles.

The group-first priority and the false default stay as they are. I'll update the comments to name which codes count. Whatever sets isMember or isFollowing elsewhere probably needs a look, but this getter simply ignores those flags now. Tests should pin a few cases. A group with isMember set but memberStatus 0 should give false, and any memberStatus above 0 should give true. A profile with isFollowing set but friendStatus 0 or 2 should give false, and friendStatus 1 or 3 should give true. When both a group and a profile are present, the group should decide.